The camera permission screen no longer fits the rest of the app. The account layer is moving to a single SDK entry point, and the permission maps, typed response accessor and status-bar helper now go by new names. This activity still uses the old service manager and the old names, and it hides the action bar's up button through a call with an unclear name. The screen should build against the current APIs and behave exactly as it does now: ask for the camera permission, match the result to its request code, and keep the same status bar and action bar look.

Right now `onContinueClick` asks `ServiceManager` to request `Manifest.permission.CAMERA`. `CameraPermissionCallback.onSuccess` pulls the permission string out with `response.getData(String.class)`, looks up its request code in `AppInfo.permissionRequestCodes`, and hands both to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` goes the other way through `AppInfo.requestCodePermissions`. `onCreate` colors the status bar with `StatusBarHelper.setColor` and calls `ab.t(false)`. I can't tell what that name means, but from its place it is meant to turn off the up affordance.

The other activities in this migration already moved to `WalletSdk.getInstance()`, so this screen has to follow. As I understand the new surface, the same operations are now `requestPermission` on `WalletSdk`, `getTypedData`, `AppInfo.permissionCodes` and `AppInfo.permissionNames`, and `StatusBarHelper.setStatusBarColor`. I'm making plain one-for-one renames rather than a local shim that keeps the old names alive, because the sibling screens are being moved straight onto the new names. I'm replacing `ab.t(false)` with `setDisplayHomeAsUpEnabled(false)`, which says its intent clearly. I still need to check that `WalletSdk.requestPermission` takes the same context, callback and permission arguments.

The flow itself stays the same. An unknown request code still gives null from the name lookup and fails the CAMERA check. The default result still reports cancel unless the grant branch replaces it. A test should check that the code stored in `permissionCodes` for CAMERA maps back to CAMERA through `permissionNames`. It should also check that an unknown code is ignored, that the up button is hidden, and that pressing continue sends a CAMERA request through `WalletSdk`.